In several view binding classes, a view can only be reached through a field whose name differs from its layout id. For example, the view with id dateTv is exposed only as dateText. Callers who write the field name from the id get a compile error. Each affected view should also be reachable under the name that matches its id, and the existing names must keep working.

In FailedReportItemBinding, the two date text views are exposed only as dateRangeTitleText and dateText. Their ids are probably dateRangeTitleTv and dateTv, so code that names the fields after the ids fails to compile. The same mismatch appears in many other binding classes, such as DvrListItemBinding, DatePickerFragmentBinding, and the title and description bindings. NotificationCentreBinding has it the other way around: its field is noDataTv, and the new name is noDataView. Renaming the fields would break every existing caller. Instead, I add a second public final field under the id-derived name and point it at the same view in the private constructor. It gets a short doc comment but no @NonNull annotation.

Both fields must refer to the same instance, so the alias cannot fall out of step with the original. The other binding classes need the same treatment. A test should inflate or bind each affected layout and assert that, for example, dateTv is the same instance as dateText and dateRangeTitleTv is the same instance as dateRangeTitleText.